Splash ad data fetched by the channel list request ends up somewhere other than where the rest of the app reads and clears splash ads. So old splash entries can linger or new ones go unseen. Fresh splash ads should replace stale ones in the one splash store, with the timestamp saved afterwards.

Right now ChannelListRequest clears old data and inserts each UrlInfo through getUrlInfoDao. But SplashAdParser, in its STATE_NONE branch, clears splash rows through its own splash DAO accessor, which is moving to getSplashAdProvider. Those are probably not the same table. Then the parser's "nothing to show" reset and the request's refresh would act on different data, and a stale splash image could still be picked up. I'll point both deleteAll and insert at getSplashAdProvider. clearOldData keeps calling ImageDiskCache.clearSplashCache, so rows and cached images are still cleared together. I'll keep the per-item insert loop rather than move to a list insert, since I haven't checked whether the splash provider offers one.

The request's onFinished also moves from onRequestFinished to persistTimestamp, matching PrimaryListRequest, SecondaryListRequest and StringListRequest. The parsers' saveTimestamp is switching to BrowserPrefs.setRecoveryLong, so I need to check that persistTimestamp really ends up there. A test should show three things: after a channel list response, the splash provider holds exactly the new items; clearOldData empties both that provider and the splash disk cache; and the splash timestamp is saved when the request finishes.